Two navigation behaviours have no regression tests. Calling open() twice on a sliding menu should leave it open, and calling close() twice should leave it closed, rather than toggling back. A page built around tabs should survive the activity being recreated from its saved state without failing. Both are easy to break without noticing, so tests should pin them down.

The navigation tests already load pages through AppLauncher.openIndex and check visibility with isShown, as in the existing test that checks a label inside a screen. I'll follow the same pattern. For the sliding menu, I build a slidingmenu with a left pane holding a label and a centre pane, and run "$('sm').open(); $('sm').open();" through JsBridgeHelper.runScript. The slide is probably animated, so I idle the main looper for a second before asserting that the left label is shown. Then I do the same with two close() calls and assert that it is not shown, which needs assertFalse imported. If open or close behaves like a toggle, or ignores a call made mid-animation, the doubled call exposes it. Whether the menu code itself needs a guard is something I still need to check.

For tabs, I open a page with two tab elements, call recreate() on its activity and idle the looper. The real point is that save and restore of the tabs state runs without throwing. The assertion that the old activity isDestroyed confirms the recreate cycle actually ran. I won't assert which tab is selected afterwards, because that would claim more than this case requires. The sibling test classes gain similar regression tests in the same pass.